The navigation view classes set the road-name label's visibility with bare numbers like 4 and 8. A reader has to remember which number means hidden-but-laid-out and which means removed from layout. Use the named Android visibility states instead, so the show/hide logic reads plainly and is easier to check and maintain. Behaviour must not change.

Today NaviLevels passes raw integers to setVisibility on curRouteNameLayout. When it builds the road-name views it sets 4, and in the runnable that reacts to roadNameMarkerVisible and NaviState.mapMode it sets 4 when the marker is hidden and 8 in the other hide branches. Those literals equal View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes clear that the first case keeps the label's space in the layout and the others collapse it. The same pattern appears in NavigationView2, PassengerOverlay and NaviRouteOverlay, so I am doing them all together for consistency.

The main risk is compilation, not behaviour. Each file needs android.view.View imported. PassengerOverlay and NaviRouteOverlay need the import added, and I still need to check NaviLevels. I won't add a new test for this. The existing checks should confirm that the label ends up INVISIBLE or GONE under the same conditions as before.